Remove buying from the scheme detail screen. Today, in the investor's own portfolio view, it offers Lumpsum and SIP buy buttons that open the add-to-cart flow by the scheme's sid. The app should drop buying from here, along with the KYC status and advisor name on the Account tab. Scheme details should be purely informational: name, logo, types, NAV, risk and objective.

SchemeDetailActivity currently checks Utility.isIndividualPorfolioView. When it is true, it wires btnBuyLumpsum and btnBuySip to a buy helper that starts AddToCartActivity with sub_txn_type "N" or "S" and the sid parsed from the intent's string extra. Otherwise it hides llBuy. I want to delete that whole branch and the helper, so the activity only fills in the display fields. I'll trim the class comment so it no longer promises buying. Keeping the buttons and just always hiding llBuy is the other option the code suggests, but it would leave dead wiring behind. The llBuy block in the layout probably has to go too, along with any imports that only buying used. That still needs a look.

The same scoping-down removes the tvKycStatus and tvAdvisorName fill-ins from AccountFragment, along with its TextView and SessionUtil imports. LoginTest stops asserting those two fields. The search test keeps its check that the tapped scheme's fields display correctly, and it drops the SIP click and the sid assertion.